The spring rect animation places and sizes its rect wrongly in two cases. In the default positioning branch the top edge is shifted by the wrong dimension, so the rect drifts vertically. When the animation runs without mIsWithAnim, the starting size comes from the start rect's width when it should come from its height. Both should place and size the rect correctly.

In the block that turns the tracked Y into a top edge, the branch just before the default one shifts top by width / 2, but the default branch shifts it by w. The horizontal position is then set as currentX - w / 2. The default branch is the odd one out: it offsets vertically by w where its neighbour uses width. When w and width differ, the rect lands at the wrong height. I am changing the default branch to subtract width, which matches the neighbouring case. The horizontal centring on w stays as it is.

In the setup code, currentWidth is always taken from mStartRectF.width(). When mIsWithAnim is false, the starting size should come from the start rect's height, so I choose between the two based on mIsWithAnim. translatedRectRadio is still height over width and is still guarded by isEmpty. I should also check whether anything else reads currentWidth and assumes it is the real width. A test should check the top edge in the default branch when w and width differ, and the initial size when mIsWithAnim is false for a start rect that is not square.